The KCGLM420, KCGLM425 and KCGLM440 stub methods pass the outgoing and response messages to the start and end exits through explicit casts to AqObjMensaje. The stubs for the PML consultation and the KCELMR25 service pass the same messages without any cast. The casts add noise and make these three methods read differently from the rest of the server stubs. The exit calls should read the same way everywhere. Exit behaviour must not change: the same arguments reach the exits, a rejected start still returns an empty response, and the end exit still runs only after a successful round trip.

Right now each of the three methods resolves the service name first, then calls exitInicio with the method name and the request and response objects, both cast to AqObjMensaje. If that call returns false, the method hides the clock and returns the empty mensajeVta without sending anything. After the reply has been parsed, it calls finTraza and then exitFin with the same two casts before hiding the clock and returning. The newer stubs in this package, such as ConsultaStub.consultaPML and Kcetrr25Stub.Kcelmr25, make the same exitInicio call with the plain mensajeIda and mensajeVta, so the casts here are not needed.

The casts compile, so the Kcgli/Kcglv types must be related to AqObjMensaje. They are almost certainly subclasses, which makes each cast a redundant upcast. I plan to drop them and change nothing else in these calls. The arguments, the order of the calls and the early-return paths all stay the same. I am not moving the exit calls or adding a shared helper. The surrounding comments describe the current control flow, and that flow is meant to stay exactly as it is. The other way to get consistency would be to add casts to the new stubs, but that spreads noise instead of removing it.

One risk needs a check before I call this purely cosmetic. If AqStubClienteCics, or anything it inherits from, overloads exitInicio or exitFin with a more specific parameter type, removing the cast could make the compiler pick a different overload. I still need to look at those signatures. If there is only one signature taking AqObjMensaje, the compiled call is the same. I should also confirm that Kcgli420, Kcgli425, Kcgli440 and their Kcglv counterparts really extend AqObjMensaje. The other stubs compile without casts, which makes that likely, but I should check these three types directly.

Nothing else in these methods needs to change. A test should check that behaviour is unchanged. With an exit that rejects the call, each of the three methods should return a non-null empty response and send nothing. With an exit that accepts it, the end exit should receive the same request and response instances, and it should not run when the send throws. Because the work is a cleanup, the main evidence is a clean compile plus those exit-path checks.